The mail test fixture `MailTab` has a helper for inserting a device-only folder, such as the outbox, into the account. Nothing uses it any more. It should go, so the fixture only offers helpers that tests rely on and stays easy to maintain.

`MailTab` offers small helpers for mail tests. These include granting smart-inbox permissions and looking up mails on the server (`serverMail`) and in the local store (`storedMail`). One helper, `addLocalFolder`, builds a folder with the test utility `folder(type, name)`. It copies in the account's `id` and `uuid`, sets a synthetic `remoteFolderUid` of the form "local-$type", and inserts it through `component.folderDao`. It returns the new row id. It is the only place in this class that reaches for that fully qualified test utility. I believe no test calls it now, so I am removing it without replacing it.

Before removing it, I need to search the test sources for any caller of `addLocalFolder`. A leftover call would break compilation. If one exists, it should either build its folder directly or the removal should wait. Nothing else in the class depends on the helper, so `serverMail`, `storedMail` and the permission setup stay as they are. This is a cleanup with no behaviour change, so no new test is needed. The existing suite compiling and passing is the check.